The scene, settings and sync screens still call shortcut queries under their older names, for example getDeviceAll, getDeviceShortcut, getShortRemoteControlList, getShortcutForLinkage and getRemoteListByDevicemac. Some of them hold the results as ShortCutModel rather than ShortcutModel. The shortcut data access no longer answers those calls, so the screens cannot load device, remote-control, camera or sensor-module shortcuts. The old calls should work again against the same shortcut table, with the same filters and shortcut order, so these screens keep working without each one being rewritten.

ShortcutDao currently exposes the newer query set, such as findAllByType, getRemoteListByDeviceMac and getShortDeviceList(Context, int). Each builds a where clause and reads ShortcutModel rows through FinalDb. The older screens expect a different surface. They use other method names and a different casing, like getRemoteListByDevicemac and getDevicetitleByDevicemac. They also call getShortDeviceList with no order argument, or with an extra type prefix. Some of them store the results in variables typed as ShortCutModel, the older class name that maps to the same table.

The awkward part is the two model names. I could write a second DAO for ShortCutModel, or go through every caller and retype its variables, but both spread churn across screens I would rather not touch. Instead I read the rows as ShortCutModel, so every object really is one at runtime. I then return them through a generic bound to ShortcutModel, which lets the caller's assignment choose the element type. This only holds if ShortCutModel extends ShortcutModel. The bound and the casts assume that, and I still need to confirm it. The cast through List<?> is unchecked, so I keep it in one private helper, findOld, with a single suppression. findOldFirst sits on top of it for the queries that want one row or null.

I give the older queries these filters. getDeviceAll filters shortcutType = 'device' ordered by orderNo. getDeviceAllWhereFriend is the same query, because shared devices live in the same table, and I say so in its comment so nobody expects a friend filter. getDeviceShortcut matches deviceMac and the device type. getCameraShortcutByDeviceid matches relatedid and 'kcloseli'. getShortRemoteControlList matches any type containing remoteControl, which covers both the old and new remote kinds. getShortcutForLinkage wants the types that start with "tp_". Because underscore is a LIKE wildcard, I escape it with an explicit escape character. The new getShortDeviceList(Context, int, String) does the same for any caller-supplied prefix: it escapes backslash first, then % and _. The int overload it sits next to does not use its order number, and I document that this one does not either. The plain-delegation methods, getRemoteListByDevicemac and getShortDeviceList(Context), simply forward to the existing ones.

For edge cases, findAllByWhere might return null, so findOld substitutes an empty list and findOldFirst then yields null rather than throwing. getDevicetitleByDevicemac is documented as returning a list the caller can add to, so I copy it into a fresh ArrayList. MAC values go through the existing sqlString helper. I expect it to quote and escape, but that is worth a glance. A null typePrefix becomes the literal "null" via String.valueOf, which just matches nothing useful instead of crashing.

The same callers need other old entry points too. DeviceNodeDao needs the misspelled deleteDeviceNodeByNodeLongAdress variants and a findDeviceLongAddress lookup. RemoteControlDao needs getHistoryForLinkage. FoxSmartLockRecordModel is missing getters, and LinkageTempModel and LinkageDetailModel are missing setters. TimerAdapt's listener interface has to take the name and callback those screens implement, onSwitchChangedListener with onSwitchChanged. The import of ShortCutModel has to sit beside ShortcutModel here.

A test should pin down several things. Results from these queries must assign to both List<ShortcutModel> and List<ShortCutModel> and iterate without a ClassCastException. An empty table must give an empty list and a null single result. The linkage query must match "tp_x" but not "tpAx", and a prefix containing % must be taken literally. A remote-control query must return rows of every remote type in orderNo order. A MAC containing an apostrophe must not break the query.